The sprite setup code in the damage-object class (and similar spots across the game) is cluttered with casts such as `(int) this.frame` when choosing an animation, even though the values already widen to what the call accepts. This noise makes the code harder to read and suggests a conversion is happening when it isn't. Clean these call sites up without changing behaviour.

In Npc, every place that builds a sprite, whether from loaded image data or by copying an existing sprite, calls setAnimation with an explicit int cast on frame or bonusFrame. The cast is probably redundant. The values look like narrower integral fields, and other call sites pass bytes the same way. Java widens these to int implicitly, so dropping the cast leaves the selected animation index unchanged, sign included. A negative byte stays the same negative int. I will drop the casts in both the resource-loading path and the copy-constructor path. The bonusAnim >= 0 guard, the exception handling and the setFrame(0) calls stay exactly as they are.

The same cleanup belongs in the sibling classes, Slash, MainHero, Monster, Monster2, and MapManager's short assignments, so the style stays consistent. There, expressions like scale + 2 are already int after numeric promotion. The MapManager casts to short are a different case. Removing them only compiles if imageIndex and transform are already short or byte, and the compiler will confirm that. The one risk is that setAnimation has an overload taking a narrower type, which would change which method runs. I need to check the Sprite signatures. For testing, a quick check that an Npc sprite ends up on the same animation index as before is enough, since nothing else should change.